Across the app, the xUtils `@ViewInject` and `@ContentView` annotations are written with quoted strings like "R.id.beats_top" instead of the actual resource references. Annotation values should name the real generated resource IDs, so the code builds and view binding works.

In the ViewHolder of BibleBeatsAdapter, each field (beatsTop, beatsTitle, beatsComment, beatsLink, linkStatue, linkAll, linkText) is annotated with a string literal such as "R.id.link_text". xUtils' ViewInject expects an int resource ID, so a quoted name probably fails to compile, and even if it compiled, no view would be found when `x.view().inject` runs. The fix is to drop the quotes so each value is the constant `R.id.*`. I don't want a lookup by resource name at runtime through getIdentifier; the annotation's own type points to the generated ID, and compile-time references also catch any misspelled ID.

The same quoted pattern shows up in many other adapters, fragments, dialogs and activities, in both `@ViewInject` and `@ContentView`. The `value =` forms need it too. I'll apply the same fix everywhere and check that each referenced ID exists in the layout. A successful build, plus a check that the beats list rows inflate with non-null fields, would confirm it.